The game request service's method names are being aligned with the backend endpoint names. The stage-vote screen still calls the old names for fetching stage vote options (getStageVote) and for submitting the player's choices (submitStageVote). It needs to call the renamed methods so the stage vote screen keeps compiling and keeps working. The request payloads and result handling should stay exactly as they are.

GameStageVoteFragment makes two calls through GameReqService. It fetches stage vote data with getStageVote, passing a FormReq whose navigationNum comes from activity2.navigation. On vote commit it builds a GameGetChapterReqDto, adds the selected optionIds to its stage vote id list, and sends it with submitStageVote. The service interface is being renamed across the app. VideoVoteDelegate, GameVoteFragment, DramaHallFragment and several dialogs move to names such as getStageVoteChapter, confirmNext and voteSelectRole. Once the interface changes, the old calls here will no longer resolve.

I will do a straight rename: getStageVote becomes getStageVoteChapter and submitStageVote becomes confirmNext. VideoVoteDelegate makes the same two calls with the same arguments, so this keeps the two screens consistent. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one endpoint.

The arguments, the ResponseSubscriber types (GameGetStageVoteResDto, and Object with (null, false)) and the callbacks all stay as they are. A test should check that loading sends navigationNum to getStageVoteChapter, and that commit sends the chosen ids to confirmNext. I still need to search for any other caller of the old names.